Several UI test classes read a TextView's text through a small helper that lives in other test classes. Some call the copy in the shopping-cart test class. Others, such as the shop-index and order-detail tests, each define their own private or package-level copy. This couples unrelated tests to the cart test and duplicates the same one-liner in several places. The wanted outcome is a single shared way for any test to read the text of a view by id, with the existing assertions in all these tests behaving exactly as they do today.

Today the order-completed test reads on-screen text through ShoppingCartFragTest.text(screen, id). It uses this to wait for the status label tv_temp to read "待支付" or "下单成功". It also checks shop_name and tv_name, and tv_status on the order-detail header it opens. The pay test, the WeChat pay-entry test and the confirm-order test lean on that same cart-test helper. ShopIndexTest and OrderDetailFragTest each declare their own copy, which casts findViewById(id) to TextView and returns getText().toString(). The problem is not behaviour but where the helper lives. A test about orders should not depend on the shopping-cart test class for a generic view utility, and three identical copies can drift apart.

The natural home is TestSupport, which every one of these tests already imports and uses for waitFor, viewWithText and loginAs. Moving the helper there as a static text(View, int) keeps call sites almost unchanged, since only the qualifier differs. It also means no new import is needed anywhere. I could have made ShopIndexTest and OrderDetailFragTest call the cart test's version too. That would spread the very coupling I want to remove, so the shared support class is the better owner.

The semantics must stay identical. It should still be a hard cast to TextView, and it should still fail loudly if the id is missing or not a text view. Waits that poll it inside lambdas keep working because the method is static. In this file I replace every ShoppingCartFragTest.text call with TestSupport.text. That covers the pending-payment and cash-on-delivery flow and the detail-page status check. In ShopIndexTest and OrderDetailFragTest I delete the local helpers and their now-unused TextView imports. PayTest's shown helper, WXPayEntryTest and ConfirmOrderFragmentTest switch their qualifier. ShoppingCartFragTest probably keeps working if its own helper either delegates or is removed in favour of the shared one. That file and any other callers still need a look so nothing references a deleted method.

No new test is needed, since the behaviour is unchanged. The existing assertions are what should pin it down. Across these suites the same strings must still be expected: "待支付", "金穗粮油批发中心", "即将为你发货", "待付款", the order-detail prices and the shop-index sort label. All of them should keep passing once compilation succeeds with the single shared helper.